In the Sina pay flows, a server response with an unexpected status code gives the user no feedback at all. In the set-password request, anything but 200 silently does nothing. In the money request, a status outside the handled branches leaves the "请稍后" loading dialog stuck on screen. Users should instead see a short "服务器繁忙" message, and the loading dialog should always close.

In the set-password flow, `onSuccess` only acts when `response.code()` is 200. It parses `ElseSinaResult` and starts `SetSinaPayPassworldActivity` with the redirect URL, and any other status falls through silently. The money flow shows a loading dialog with `DialogUtils.showDialogForLoading` before the request. Its status `when` stops that dialog only in the branches it handles, so the existing comment says it is stopped only for 200 and 201. An unexpected code therefore leaves the dialog spinning indefinitely with no message, which is the worse of the two problems.

The fix is to add a fallback branch in each place rather than enumerate more codes. In the first flow that is an `else` on the 200 check that shows a centered "服务器繁忙" toast. In the second it is an `else ->` arm that calls `DialogUtils.stopDialogShow` and shows the same toast. I am not parsing the body in the fallback, because an unexpected status may not carry a valid `MessageBean`. Both comments need updating to match. Tests should check that a non-200 code shows the toast without navigating, and that an unhandled code in the money flow dismisses the dialog. I also need to check whether a failure callback covers network errors separately.